Ad tests carry two near-identical counting fakes: an interstitial one in HomeTest that other suites borrow, and a separate app-open one in StartupTest. One shared fake should count shows of either ad kind, so tests stop depending on HomeTest.

Right now HomeTest defines CountingInterstitial, which extends c3.a_2 and counts calls to e(Activity). CreationsTest and EditorTest reach into HomeTest to use it. StartupTest has its own CountingAppOpenAd, which extends t2.a_2 and counts calls to d(Activity). The two classes do the same job, and the cross-suite dependency is awkward. I want one public static nested class in AppTestBase, which every suite already extends. It will extend t2.a_2 and count e(Activity). It has to pass both into InterstitialLoadCallback.e and into AppOpenManager.appOpenAd, so I still need to check that t2.a_2 fits both places. I also need to check that the app-open show path really ends in e, because the old fake counted d. Putting it in the base class, rather than leaving it in HomeTest, avoids imports between suites.

Every use then switches to the shared class, and the unused imports go: Activity in HomeTest and Config in StartupTest. In appOpenAdIsFreshForFourHours I'd rather not assign AppOpenManager.currentActivity by hand. Launching probably sets it through lifecycle tracking, but that needs a look. The existing assertions on shown must still hold: one show on start, zero at the four-hour age, and one just under it. The interstitial tests must still see one show on the first click, and zero for the second save.